PlanDto's serializer only works when beginStructure returns an AbstractSqlEncoder. With any other format, such as plain JSON, serialize fails with a ClassCastException before writing anything. Deserialization also types its input as the project's own StructuredDecoder rather than the standard kotlinx composite decoder. PlanDto and the other DTO serializers should serialize and deserialize through any kotlinx format, because these models are shared beyond the SQL path.

Today serialize calls encoder.beginStructure and casts the result straight to AbstractSqlEncoder so it can call writeStringElement and the optional-element writers. The comment beside the cast admits that any other encoder throws ClassCastException. So the output is tied to one format for no reason beyond the element-writing API. Deserialize holds its input as StructuredDecoder, which is probably just a name for the kotlinx CompositeDecoder that beginStructure already returns. I can type it as CompositeDecoder directly without changing the decoding loop or the bitmask that feeds the constructor (for example, id, name and price give 19).

One option is to cast to a broader interface, but that still fails for foreign encoders. Instead I wrap whatever beginStructure returns in a StreamingEncoder. It keeps the writeStringElement-style calls and works over any composite encoder. The local cast then targets StreamingEncoder, which always succeeds. StreamingEncoder still needs checking: it must forward every element call PlanDto uses, including the shouldEncodeElementDefault-style check that decides whether optional elements equal to their defaults are skipped. It must also end the structure. The same swap has to happen in SubscribeRequest, QrCodeDto, ContextDto and the Nfse serializers. A test should round-trip PlanDto through a non-SQL format, checking that defaults are omitted and that a payload holding only the required fields decodes with defaults filled in.